The text editor's opacity slider listener still reads the current decoration through an accessor name that doesn't match the controller's setSelected. I want it to use one consistent selection accessor, like the other editor listeners, so everything builds cleanly with unchanged behavior.

Today OpacitySeekListener asks the fragment's decorationManager for the selected decoration through getSelectedDecoration. In onProgressChanged it casts that decoration to TextDecoration and keeps the RGB bits of its colour (masking with 0x00ffffff). It then ORs in the progress value shifted left by 24 as the alpha. In onStopTrackingTouch it calls redraw on the same decoration. Both methods do nothing when nothing is selected. The controller is driven elsewhere through setSelected, and the accessor should pair with it as getSelected. FontItemClickListener, ToolTouchListener and the fragment are moving to that name as well.

I'm renaming the call sites rather than keeping getSelectedDecoration as a forwarding alias. Two names for one thing would drift, and the getter should mirror setSelected. The logic stays the same: the null guard, the unchecked TextDecoration cast, the alpha arithmetic, and redraw only on stop.

Any other caller of the old name still needs checking. A test should confirm three things:
- Moving the slider sets only the alpha byte and preserves RGB.
- Releasing it triggers redraw.
- With no selection, both callbacks are no-ops.